The binding class behind the mine page gives its views generic, misleading names. The banner carousel is `productList`, the nickname is `hintText`, the balance is `countText` and the avatar is `filterIcon`. Anyone reading `MineFragment`, the user-info callback or the click and scroll listeners has to work out which widget each name means. That makes it easy to put a value into the wrong view. I want each field named after the view it holds on the mine page, and the class doc to say which layout it covers. Every caller should keep driving exactly the same widgets as now.

The binding is a plain holder of final fields, all set once in the constructor. The constructor's arguments are grouped by view type rather than in field order. Today the names say nothing about the mine page. There is `countText`, `footerLayout`, `gridList`, `productList`, `tabLayout` and so on, while the callers use them as the balance, the bonus-tips row, the dot indicator and the banner list. The class comment only says "one inflated product layout". Callers already carry comments to explain what a field really is, such as the note in `MineFragment` that the seventeenth argument is the banner used as `productList`. That is a sign the names have drifted from their meaning.

I'll rename every field after the view it holds on frag_mine, using the view-id style the page uses (`tvName`, `ivAvatar`, `rvDot`, `bannerList`, `llBonusTips` and so on). I'll also point the class Javadoc at frag_mine. A few names read oddly next to their neighbours, for example `tvOpsusdtTips` beside `tvOpsUsdt`. I'll keep them as they are so that they match the views they stand for, and not tidy them here.

The risky part is that `MineFragment` builds the binding positionally, and many arguments share a type. I'll rename each constructor parameter in place, so every slot keeps its position and type. In order, the first `RecyclerView` becomes `rvDot` and the seventeenth argument, also a `RecyclerView`, becomes `bannerList`. The three `ImageView` slots become `ivAvatar`, `ivMessage` and `ivSetting`. The seven `LinearLayout`, four `RelativeLayout` and thirteen `MyFontTextView` slots are renamed one for one in the same order. Because I don't reorder anything, the construction call in `MineFragment` keeps passing the same views in the same places. Each assignment still pairs a field with the argument of the same name. I'll check that pairing line by line, since a slip would compile and quietly show data in the wrong widget.

I considered two alternatives. One was leaving the fields alone and adding comments; the other was adding well-named accessors on top of the old fields. Both keep two names for one thing. Callers reach the fields directly, so a straight rename is the cleanest. I'll leave the class name `ProductFragmentBinding` as it is for now. Renaming it would touch more files, and the Javadoc now says which layout it covers.

Every use has to move with the rename. In `MineFragment` that means the banner setup (layout manager, snap helper, adapter, scroll and touch listeners), the dot list and the `NavClickListener` wiring, plus the comment about the seventeenth argument. In `UserInfoCallback` it means the name, balance, IDR amount, USDT, bonus and ops texts, the avatar load and the tips click listeners. `RefreshListener`'s auto-scroll moves to `bannerList`, and `NavClickListener` case 2 copies the nickname from `tvName`. Any other references to the old names will fail to compile, which helps. Still, the whole project needs a search, including any reflective or string-based access, which the compiler would not catch.

A test should build the binding with a distinct mock view in every slot. It should then assert that each field returns the argument from its own position, especially the same-typed `RecyclerView`, `ImageView`, `LinearLayout` and `RelativeLayout` groups. On the page itself, once a user-info response arrives, the nickname should land in `tvName`, and the balance in both `tvBalance` and `tvUsdt`. The IDR conversion should land in `tvBalanceUnit`, and the avatar in `ivAvatar`. The banners should still auto-advance and snap horizontally.